The player tests open a video's page by building the intent by hand rather than tapping through the landing screen the way a user does. A new test must open an ordinary video's page to check that a stream that fails to load shows the retry message. So the video tests' way of reaching a page has to be shared with the player tests.

In VideosTest, the helpers `landing`, which waits for the PlayListFragment nested under the PlayListTabFragmentName tab and returns it, and `cell`, which finds the last view whose text exactly matches and taps it to get the opened activity, are both private static. The player test builds a PlayListActivityDetail intent itself, with an article id and a parcelled module. That skips the real path from the landing list, and it only reaches the live stream. I want the player test to scroll the landing's recycler view to a row, wait for the title, and tap its cell, the same way VideosTest does. Copying the helpers would let the two drift apart, so I'll widen them to package-private. Both classes are probably in the same test package, but I should confirm that. Public isn't needed.

No logic changes in this file. The player test then gets a `page(title, row)` helper. It uses that for "Live spin class" and for a new failure test on "Morning yoga flow". That test closes the backend before pressing play and waits for the re_try string.